When the system ability string comes back null and 4K, VR cubic, VR normal or Dolby Vision support is enabled, the stored device media ability ends up holding the literal text "null" followed by the appended capability tokens. Whatever reads that string then gets a bogus "null" entry. With a null base, the result should contain only the capability tokens that apply.

In the ability-building code, each capability branch runs when `TextUtils.isEmpty(systemAbility)` is true or the token is missing. So a null `systemAbility` does get into the branch. Java string concatenation turns a null reference into "null". The 4K branch therefore produces "null,h265_4k2k", and the later branches carry that prefix forward into `deviceMediaAbility`. Only the first append that runs can hit this. After it, the variable is no longer null. But any of the four branches can be first, depending on which flags are set, so all four need the guard.

One option is to normalize `systemAbility` to an empty string once, before the checks. That would be tidier, but it also changes what `deviceMediaAbility` stores when no flag applies. Today it stays null in that case, and a null check elsewhere probably depends on it. So I'm putting the null-to-empty substitution at each append instead. That keeps the no-capability path unchanged. The result still begins with a comma, for example ",h265_4k2k", just as an empty base gives today. I'm not changing the duplicate pan_cubic or the lowercasing here.

A test should start from a null ability with only the 4K flag set and expect ",h265_4k2k". It should also check that with all flags off the stored value stays null.